Two problems in the heart-rate service. First, a disconnect requested through the service's disconnect action should take the same path as a disconnect requested by a bound client, so that both behave the same way. Second, receivers of the local data broadcast sometimes see earlier heart-rate readings change afterwards. Each measurement a receiver gets should stay exactly as it was when it arrived.

In onStartCommand, ACTION_DISCONNECT calls bleManager.disconnect().enqueue() directly. A client bound to the service probably disconnects through the binder's disconnect(), which may do more than the raw manager call. I want the intent path to go through getBinder().disconnect() so there is a single disconnect path. The comment there stays true: whether the service stops is still decided in onDeviceDisconnected. I still need to check what the binder's disconnect does and confirm it is safe to call when nothing is connected.

The data bug comes from reusing mEvent. After the first measurement, the same HRRecordReceiveEvent is changed in place and put into the broadcast again. LocalBroadcastManager passes extras by reference and does not copy them. Any receiver that keeps an earlier event therefore sees its heartRate, rrIntervals and other fields overwritten by later readings. Copying inside the receivers would only move the problem around. The clean fix is to build a new event for each measurement. The allocation is small at heart-rate rates. A test should keep two received events and check that the first still holds its own values after the second one arrives.